When tags are added through Umeng push in AddTagsTask, the log line prefixed "Newtag" prints something like an array type and hash instead of the tags themselves. The log should show the actual tag values, so failed or unexpected tag registrations can be diagnosed.

In AddTagsTask the background work calls pushAgent.getTagManager().add(tagArray), logs the result, and then logs "Newtag" concatenated with tagArray. Since tagArray is a Java array, string concatenation uses Object.toString. That gives the array's type descriptor and identity hash, not its contents, so the log line is useless for checking which tags were sent.

The narrowest fix is to format the array with java.util.Arrays.toString, which lists the elements in brackets and also prints "null" rather than throwing if the reference is null. I could loop and join the elements myself, or use TextUtils.join. Arrays.toString is one call, needs only the new import, and keeps the current log format apart from the contents. Nothing else in the method changes; the returned result string is still itagResult.toString(). There is no real behavior worth a unit test here beyond checking that the logged text contains the tag values.